Closing a window that is not the one being shown should leave the shown window in place. Today this behaviour and the limit of twelve open windows have no test. A regression could break either one without being noticed, so both need coverage in the explorer activity tests.

The activity's window group keeps a current index. Closing an entry before the current one has to shift that index down so the user stays on the same folder. Separately, openWindow returns an index, and it should return -1 once the group is full at twelve. The existing tests cover browsing and the address bar but not these two rules. So I am adding a test only; no production code needs to change as far as I can tell, though I should confirm that openWindow really returns -1 at the cap.

The test opens the storage root, then Music, then Music/Albums, and expects the current index to be 2. After closeWindow(0) it should drop to 1, getCurrentPath should still be Albums, and that page's root view should be shown. It then fills from whatever getWindowCount reports up to twelve, checking that each open returns a non-negative index. A thirteenth open must return -1 and the count must stay at twelve. Filling from the live count keeps the test correct however many windows the earlier steps left open.